The save-slot snapshot fragment is named `ExtLogger`, but it holds a snapshot: an id, a creation timestamp and an optional direct download with base64 data. The name misleads anyone reading the save-slot mutation, the read-slot query, the delete-slot types or the adapters. The fragment type should be renamed to `Snapshot`, with no change in behaviour.

In this mutation, `NgpProgressSaveSlotMutation`, both `CurrentSnapshot` and `CurrentSnapshot1` type their `snapshot` field as `ExtLogger`, which is imported from the fragment package. That fragment class has `id`, `createTimestamp` (typed Any, so callers must check its runtime type) and a nullable `DirectDownload`, so it has nothing to do with logging. I'm renaming the class to `Snapshot`. Here that means changing the import and the two field types. The field name `snapshot` and the `__typename` field stay as they are.

The same rename has to reach the read-slot query's `CurrentSnapshot` (it uses a fully qualified name), the delete-slot types that carry `@get:JvmName` annotations, and the adapters. In the adapters, `DirectDownload` references become `Snapshot.DirectDownload`. I'm keeping the adapter holder `ExtLoggerAdapters`, the adapter `ExtLoggerAdapter`, and `readExtLogger`/`writeExtLogger` under their current names. That keeps this step a type rename only and avoids changing adapter references elsewhere, though it still needs a look for any other callers of the old type. A test should deserialize a save-slot success response and check that `id`, `createTimestamp` and `directDownload.base64Data` come through as before, including when `directDownload` is null.